In the member search screen, tapping a member row should open the member detail page with that member's userId. Today the handler calls the router with short, unclear method names instead of its normal builder and navigation calls, so the screen probably doesn't build or navigate as intended. The member and payment search callbacks also receive untyped Object results. The screen should use the standard router calls and typed result callbacks, matching the rest of the app.

The item click listener builds the "/old/memberInfo" route and then calls a(...) and j(). Their meaning is unclear. The sibling member-management screen is moving to ARouter.getInstance().build(...).withString(...).navigation() for the same route, so I'll use that same form here. The "userId" extra keeps its key, and only itemType 0 rows navigate. Payment rows still do nothing on click. I'm using withString because getUserId() probably returns a String. That needs a check, because if it doesn't, the extra's type would no longer match what the detail page reads.

Both data loads pass a raw HttpSubscriber whose onSuccess takes Object, and the result is then cast. I'll parameterise them as HttpSubscriber<List<UnitMemberInfoBean>> for the member list and HttpSubscriber<PayDueMemberInfoBean> for the pay-due list. Then onSuccess gets the real type and the compiler checks it against the Retrofit call. The existing casts in the onSuccess calls to showMembers and showPayDue become redundant but harmless, so I'm leaving them alone to keep the change small. The same cleanup is happening in the unit search and DangRi screens, so this file should match them. Paging arguments and search-key handling stay as they are. A test should check that tapping a member row opens "/old/memberInfo" with the correct userId, that payment rows don't navigate, and that both loads deliver typed results to their show methods.